The payment tests read the QR code off the payment screen's image the way a camera scanner would, and for some of the codes the screen draws, that read fails even though the picture is clean. Tests then break for reasons unrelated to payments. The helper that reads the screen's code should decode every cleanly drawn code reliably, so the tests check the payment content rather than scanner luck.

The `decode` helper in PaymentTest pulls the bitmap out of the ImageView with the given id and copies its pixels. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then calls MultiFormatReader.decode with no hints. With no hints, the reader locates the code through its finder-pattern search, which is built for noisy camera frames. On some perfectly rendered QR codes that search misses, so decode throws and the test fails.

The picture here is exactly what the app drew: no perspective, no noise, only the code and its quiet zone. So the honest fix is to tell the reader that, by passing the PURE_BARCODE hint set to true through the decode overload that takes a hint map. The reader then treats the whole image as one upright barcode instead of hunting for finder patterns. Collections.singletonMap builds the one-entry map, which means importing DecodeHintType and java.util.Collections. I don't want to retry decoding, change how the app draws its codes, or loosen what the test compares. Those would hide a test-harness weakness by changing product behaviour or assertions. The doc comment should say why the hint is there, so nobody takes it out later. Callers keep the same signature and still get the decoded text. Any test comparing that text against the expected payment string should now pass for every code the screen renders.